The file no longer compiles on the JVM: the plain helper functions `orDefault(value, defValue)` and `dietTitle(value)` clash with the extension functions of the same name. The build should succeed again without changing how Kotlin code calls either form.

In this file, `Long?.orDefault(defValue: Long = 0)` and the plain `orDefault(value: Long?, defValue: Long)` both compile to a static method named `orDefault` that takes a boxed Long and a long. The compiler reports this as a platform declaration clash. `dietTitle(value: String?)` has the same problem, probably because a `String?.dietTitle()` extension compiles to `dietTitle(String)`. In Kotlin source the two forms are distinct: one is a receiver call and the other a plain call. So only the JVM-level names need to differ.

I could rename the plain functions in Kotlin, but that would break every Kotlin caller. Annotating them with `@JvmName` as `orDefaultOf` and `dietTitleOf` keeps Kotlin call sites unchanged. Any Java or data-binding code that calls these statics by their JVM name still needs a look. The extension versions keep their JVM names, so those callers reach the extension with the same result. A test should call both the plain and extension forms and check they return the same values, including null and zero inputs.